Several lifecycle problems in the audio player screen need fixing. Opening it with a track to autoplay, or with autoplay on, restarts playback even when the service is already playing or paused on the same list. Rotating the screen starts the launch track again. With nothing playing, the title reads as an empty "listening to" phrase instead of the app name. onStop can leave a pending player bind or a dropped cache connection bound, and leaves the time blink running. The background cache scan and the info lookup can crash if the playlist or service changes or goes null meanwhile.

In the player connection callback, a non-negative autoPlayTrack or a set autoPlayOnStart always ends in playTrackAt. That hands our playlist to the service and starts it, whatever the service is doing. If the user is already listening to this list, or has paused it, relaunching the screen from a shortcut interrupts them. refreshPlaylistView already uses a rule for when autoplay may begin: the service is stopped, or it is paused on a different list. I apply that same rule here, computing samePlaylist with isSameAs against the service's playlist. Both flags still clear whether or not playback starts, so a later rebind cannot fire it.

The launch intent stays attached to the activity across recreation, so onCreate reads EXTRA_AUTOPLAY_TRACK again after a rotation. The fix is to honour the extra only when savedInstanceState is null. I could instead remove the extra from the intent after using it, but the state check is simpler and keeps the original intent unchanged. EXTRA_FROM_NOTIFICATION is still read every time, because it describes where the screen came from rather than something to act on once.

The now-playing builder always wraps its text in R.string.listening_to, even when the text is empty, so callers get a bare "listening to" phrase and never fall back to the app name. Returning an empty string for empty text lets that fallback run. I should check that every caller really treats an empty result as "use the app name". The comment suggests they do.

The binding bookkeeping has two gaps. cacheBound is cleared in onServiceDisconnected, but a disconnect does not end the binding. The system can reconnect, and we must still call unbindService, so clearing the flag leaks the connection. I stop clearing it there and set it from bindService's return value, so it means "a bind is held", not "currently connected". Whatever set it before, probably onServiceConnected, needs a look so the meanings agree. For the player, onStop unbinds only when serviceBound is set, so a bind still pending (serviceBinding) is never released. I unbind in either case. onStop also now calls stopTimeBlink, so the blink does not keep ticking while the screen is gone.

The background refresh task reads activity.playlist and activity.audioService many times. Either can be replaced or cleared on the main thread while it runs. One spot already uses a local currentPlaylist for its null check, then reads activity.playlist again anyway. I take both into locals at the start and use only those, so the loop sees one consistent pair. The asset info task reads playlist.folder without a check, so I guard for a null playlist and let a null folder fall through to the plain url, as the existing path logic already allows.

Tests should check these cases. A relaunch with an autoplay track while the service plays or is paused on the same list leaves playback alone. A paused service on another list, or a stopped one, does start. A recreated activity does not replay the launch track. An empty title gives an empty string. onStop unbinds the player while a bind is still pending, and unbinds the cache after it has disconnected. The cache scan survives the playlist or service being cleared partway through.